The kiosk ignores the stored paper width when it starts. The saved width only takes effect after someone saves settings in the admin panel, so after a restart or reboot tickets print with the wrong width until an admin re-saves. The stored hardware settings should apply from startup.

Right now ServiceLocator's init sets appContext, builds the ConfigRepository and picks the hardware provider, and that is all. The stored settings reach the hardware singletons only through applyHardwareSettings, and that runs when the admin panel saves. So a fresh process uses whatever defaults the printer starts with. The fix is to read config.current() at the end of init and pass it to applyHardwareSettings. config.current() is probably a suspending read from storage, so I launch it on Dispatchers.IO instead of blocking onCreate. A hazard is a print that starts before the launch completes and still gets the old width. I accept that risk over stalling startup. It would need a look if printing can happen immediately.

I'm also narrowing `printing` to internal, in line with AdminActivity members becoming internal as its save and PIN logic move out. A test should check that, after init with a stored non-default paper width, the hardware receives that width without any admin save.